Validating a null value for a field marked nullable (text with a length limit, number, or an enum made nullable) throws a NullPointerException instead of accepting it. Nullable fields should accept null, and required fields should still refuse it with the usual error.

The base validate in ProtocolFieldMetadata probably refuses null for a required field and lets it through for a nullable one. The subclasses then go straight on to use the value. The enum calls value.toString(). The number casts to Number and compares bounds. The text field calls toString when maxLength is above zero. A permitted null therefore crashes in each of them. The enum constructor passes false to super, and its comment says enum fields are always required, so toString was assumed safe. Once setNullable(true) can be called on an enum, that assumption no longer holds, and the comment needs rewriting.

I'll add an early return when value is null, right after super.validate, in the enum and number overrides. I rely on the base check having already rejected null for required fields. For text, I'll fold a value != null check into the maxLength condition so that whatever follows it is left alone. Tests should pin down that a required enum still refuses null, and that nullable enum, number and text fields all accept null.